The helper that turns stored image paths into loadable media URLs has an unclear name, `e_2.c`. Every adapter, fragment and loader that shows a face image, logo, banner or ad image calls it, and so does the share-URL dialog. Readers cannot tell what it does without opening it. I want it renamed to something that says what it does, `UiHelpers.mediaUrl`, across the whole project. Behaviour stays exactly as it is: the same URLs, the same placeholders and the same error images.

Today each image load wraps the raw string from the JSON or model in `e_2.c(...)` before passing it to Glide's `load` or to `AppUtils.loadImage`. In this cell adapter that happens twice, once for the tag image and once for the media-setting image, both for `face_image`. The share dialog also uses the same call to produce the text it shows. The result is likely a fully qualified media URL built from a relative path. The name `e_2` says nothing about that, and sitting next to `f_2` makes it worse. It is a maintenance problem, not a functional one.

I am choosing a plain rename of the class and method to `UiHelpers.mediaUrl` over adding a new wrapper next to the old one. A wrapper would leave two names for the same thing, and callers would drift between them. Renaming the class means every import of `e_2` has to change, including Kotlin files that import it directly and files that use the fully qualified name. Files that import `f_2` next to `e_2` keep that import; I am only touching `e_2` here. The definition itself changes too, and anything else in `e_2` moves with it or still needs a check.

The only risk is a missed call site, and the compiler will catch that. The placeholder and error drawables stay as they are. A test should pin down that `mediaUrl` returns the same output as before for relative paths and for absolute URLs. It should also cover null-ish input such as the literal "null" that `String.valueOf` can produce.